The test suite's seeded user IDs (1, 2, 9) are small integers that collide with shop, product and activity IDs. This makes assertions ambiguous and hides mix-ups between user and other IDs. Seeded users should carry distinct IDs (1001, 1002, …), and every test should expect those values.

Right now the fake backend seeds users whose userId is "1" or "2". Those are the same values used for shops, products and activities. In CommentActivityTest, `messagesOf("1")` counts the comments for the logged-in user. The expired-token path writes "1" into UtilSp as userId. Take a check like `shopSays("1", "2", …)` or `latest("1", "1")`: it cannot tell a user argument apart from a shop argument. So a swapped parameter in the app or in a helper would still pass.

The seed data probably moves to 1001/1002/1009, so each hard-coded user ID in the tests has to follow it. In this file, that means `messagesOf` and the SP value in the expired-token case. Shop IDs, product IDs and the other seeded literals stay as they are, so that only the user IDs become distinct. The same substitution also reaches the complaint, address, enrolment, favourite, cart, login and message tests. The tests should pin down that rows written or read for the logged-in user carry the new ID. The comment count should match what the backend holds for user 1001.